The image picker calls the interstitial ad wrappers through methods that no longer fit the wrapper API the other editor screens now use. On Done it calls showAd and loadAd, and on back it calls showAd and requestAd. The picker should show and reload its forward and backward interstitials the same way the other screens do, with the existing callbacks still firing afterwards, so the shared ad classes build and behave the same everywhere.

Right now, when the remote_image_selection_activity_inter_ad_on_off value is not "0", ads are enabled and a wrapper exists, the picker does this: it calls showAd(this) on forwardInterAd or backwardInterAd, points MyApplication.adManager at adListener, then reloads with loadAd() on Done or requestAd() on back. If any of those checks fails, it calls onDoneClicked() or cancelSelection() directly. EditImage and SuitEditorActivity are moving to a common form that binds the activity with setActivity, then shows the ad with either showInterstitialWhenReady (forward) or showInterstitialWithLoading (backward). The picker's calls don't match that form, so I'll bring them in line.

I'll split each show into setActivity followed by the show method that fits its direction. That keeps the forward and backward behaviour matching the editor screens. The reload becomes loadMobAd(false) on both paths, and I'll keep it after adManager is set, in the same order as today. I need to check what the false argument means inside the wrapper. I also need to check that the show methods still call back through dispatchPendingAction, so that onDoneClicked and cancelSelection still run after the ad is dismissed or fails. A test should cover both paths three ways: ad shown, ad missing, and remote flag "0". In every case it should confirm the selection flow goes on exactly once.